The merge logic in HttpAdapter switches on a property's resolution policy using bare integer literals 1, 2 and 3, with only comments to explain them. This is fragile and hard to read. It should refer to the named policy values the library already defines, without changing merge behaviour.

In the merge routine of HttpAdapter, the switch on baseProp.getResolutionPolicy() has three cases written as 1, 2 and 3. Comments say they mean override, keep and append. Override copies diffProp's value into baseProp. Keep does nothing. Append handles composite values and logs an error for non-composite ones. The literals only work as long as they match whatever getResolutionPolicy returns. Other parts of the engine are moving the same way: validation modes, cardinality codes and type codes are being replaced by named constants. I want this switch to use IResolutionPolicy.OVERRIDE, LOCKED and APPEND.

For this to keep the same behaviour, those constants must equal 1, 2 and 3 respectively, and they must be compile-time constants so they are legal as case labels. I still need to check both in IResolutionPolicy. Note that "keep" maps to LOCKED, not to something named keep. I'll leave the short comments in place for readers. I also need to import IResolutionPolicy. The case bodies and any default handling stay as they are. A merge test should cover each of the three policies: override replaces the base value, locked leaves it unchanged, and append on a non-composite diff still logs the error.